The client's base class, ImageSource, and many fields and methods on the game window have names that say nothing about what they hold or do. stepSize returns the operating system, Canvas2 is the player, level is the block under the crosshair, AudioLoader is the sound manager, and ColorSource is overloaded both to install a resource and to send a block click. This makes the code, and the tests that reach into it, hard to read and easy to misuse. The base class and these members should carry names that say plainly what they are, with behaviour left exactly as it is.

The abstract base class that implements Runnable is called ImageSource, yet it holds the display size, the applet flag, the server name and port, and the static helpers for the OS and the work directory. In the test class I am working in, that name sits beside calls like ImageSource.stepSize(), which the assertions compare against OperatingSystem.solaris, macos and unknown. So the method returns the OS, not a step size. On the GameWindow subclass the same problem runs through the fields. Canvas2 is built as a PlayerEntity, level takes a RayHit, ParticleManager takes a ChangeHandler, and BlockGetter is the object that gets the world and, elsewhere, answers isOnGround. ColorSource is overloaded twice: with a path and a File it installs a sound resource, and with an int and a boolean it feeds a held click to the block-breaking code.

The cause is only naming. Nothing in the behaviour is wrong. The tests already state what each member does, for example a held button breaking stone after a number of repeated clicks and bedrock surviving in survival. The names simply don't match that. I am renaming the class to Game and the members to what they are: getOs, player, objectMouseOver, particleManager, playerController, ingameGui, soundManager, installResource and sendClickBlockToController. The constructor parameters become width, height and fullscreen. The fields become displayWidth, displayHeight, startFullscreen, appletMode, serverName and serverPort, and setWorld becomes setServer. I am not touching any logic, because mixing a rename with a behaviour change would make either one hard to review.

I could keep the ColorSource overloads and only rename the class, but two unrelated operations sharing one name is the most confusing part. So the overloads split into installResource and sendClickBlockToController. The call game.playerController.ColorSource(world) is a method on another type, and I leave it alone for now. Renaming it would pull in that type's other callers, and that belongs in its own step.

The rename reaches well past this test. PlayerEntity imports ImageSource and stores it as its game field, and it reads Vec3 and BlockGetter through it. Those become Game, fontRenderer and playerController. GameScreensTest uses velocityY, worldSeed, rainAlphas and Canvas2, which become session, currentScreen, world and player. Its screenshot test reflects on GameClient, and that class is now GameFrameGraph. Every other subclass and caller of the old names also has to move, and I will rely on the compiler to find them.

Reflection is the edge case the compiler won't catch. This test looks up sanitizeName and cachedDir by string on the base class, so the class literal has to change to Game.class. The string names stay the same because those members keep their names. If I missed one, it would only fail when the test runs, with a NoSuchMethodException or NoSuchFieldException. The same care applies to the GameFrameGraph lookups for captureFile and handleKeyInput. The public constant ColorSource on the base class, the "Unfirmial 34" string, keeps its name here.

For the tests, I keep every assertion as it is and change only the names they reach. The OS test still checks that SunOS maps to solaris with the ".game" folder, Mac OS X to macos under Library/Application Support, and Plan 9 to unknown. The redirect test still checks that restoreOut puts back the same System.out. The sound test still checks that "random.click" finds random/click1.ogg and "random.door" finds nothing. The block test still checks that stone breaks on the sixth held click after five fail, and that bedrock survives twelve. If those pass unchanged, the rename kept the behaviour.